The accounting import window "Importar Abonos a Cuentas x Cobrar" has no automated check for one of its main uses. When it imports a day's customer payments (abonos) on credit invoices for a branch, grouped by credits, it should post one balanced entry: a debit to the account mapped to the payment method for that branch, and a credit to the customer's receivable account, for the amount paid. Nothing pins this behaviour down today, so a regression in how payments reach receivables could go unnoticed. I want a test that proves it end to end.

The existing tests in this class drive the import windows through the UI. They open a window, fill its fields on the event thread, press a button, and then query the resulting partida lines. The receivables-payments import has no such test yet, so I am adding one in the same style. I am not changing any production code. If the test fails, that is the signal to look at the importer itself.

The data setup has to match what the importer probably joins on. I need an invoice operation type (id 2, FACTURA). I need a mapping from payment method 1 at branch 1 to account 111.01 in far_formas_pago_contabilidad. I need a customer whose id_cuenta is 112.01.001. I need a credit sale (id_forma_pago 2) on the 2nd of the current accounting month. Finally I need a payment master on the 24th, paid with method 1, with one detail row applying 45 to that sale. Other tests may already have inserted the operation type and the payment-method mapping. So the operation type uses insert ignore, and the mapping uses an insert guarded by a not-exists check, which keeps the test re-runnable. The customer, operation and payment are new rows, and I read back their generated keys to link them.

Isolation matters because the database is shared. I make the receipt number unique from System.nanoTime and build the customer name from it. The final query then filters aco_partidas_detalle by a comment containing "No." followed by the receipt and a trailing space. The trailing space keeps a shorter receipt number from matching a longer one. I don't want to rely on counting every partida row for the day, because other tests may post on the same date.

In the window, I set fechaInicio and fechaFin to the same day. I pick index 1 in nombreSucursal, tipoImportacion and agrupacionCreditos, set the concept, and press jButton2. I am assuming index 1 selects branch 1, the payments import type, and grouping by credits. I should confirm that against the combo contents before relying on it. The import probably runs off the event thread, so I poll up to 50 times at 100 ms intervals until at least two matching detail rows exist, rather than asserting right away.

The assertion pins the whole entry in one string, ordered by account: 111.01 debited 45.00 with nothing credited, and 112.01.001 credited 45.00 with nothing debited. This catches a wrong account, a reversed side, a wrong amount and extra stray lines all at once. The comparison uses exact two-decimal formatting, which assumes the debe and haber columns are decimal with scale 2. Finally, I dispose the window so later tests start clean.